When a CustomerProductListEntity is serialized and then restored, the restored object has no property-change registry. Adding or notifying observers on it then fails. Deserialized entities should behave like freshly constructed ones and keep supporting data-binding observers.

CustomerProductListEntity is Serializable and implements Observable. It keeps its observers in a transient PropertyChangeRegistry field called callbacks, which is initialized in the field declaration. Java deserialization does not run field initializers for a Serializable class. It also does not restore transient fields. So after the object is read back, callbacks is null, and addOnPropertyChangedCallback, removeOnPropertyChangedCallback and the notify paths would probably throw a NullPointerException. Marking the field transient is correct, because observers are UI-bound and should not be serialized. The missing piece is rebuilding the registry after reading.

I will add a private readObject that calls defaultReadObject and then assigns a new PropertyChangeRegistry. Null checks in each callback method are an alternative, but they would spread the fix across every method. The new method needs imports for IOException and ObjectInputStream. A test should serialize an entity, deserialize it, register a callback, trigger a property change, and confirm the callback fires without an exception.